The home screen code is hard to follow. The rewarded-ad and offer-wall callbacks use throwaway parameter names such as `s` and `b`. The two offer buttons open the offers sheet with bare numbers, 0 and 1, so a reader must look elsewhere to learn which means survey offers and which means app tasks.

I want this code to say what it means on its face: callback arguments named for what they carry, and offer types referred to by name. Behaviour must stay exactly the same. This matters because the ad flow and the offer sheets are easy to break when the values are opaque.

Today the home fragment registers an anonymous `RewardedListener` whose methods all take a string named `s`, and `onCompletion` also takes a boolean named `b`. None of these methods reads the boolean. Only `onShowFailure` and `onAvailable` use the string, to log it. The offer-wall listener's `onFailed` likewise takes an `s` and ignores it. On the click side, `appTask` calls `showOffersBottomSheet(1)` and `surveyOffers` calls `showOffersBottomSheet(0)`. Inside, a comment explains that 0 is SURVEY_OFFERS and that any other value builds the task list, matching `getOffersList`. That comment exists only because the literal does not explain itself.

The fix is to give names where they carry meaning. The listener arguments are the placement id, and the boolean says whether the user was rewarded, so I call them `placementId` and `userRewarded`. The offer-wall failure string becomes `message`. Java overrides match on parameter types, not names, so renaming changes nothing about which methods the SDK calls.

For the offer type, I pass the existing `SURVEY_OFFERS` constant and a `TASK_OFFERS` constant instead of the literals. I rename the parameter from `task` to `offerType`, because `task` reads oddly when the value can mean surveys. The branch then compares against `SURVEY_OFFERS` rather than 0. I prefer the named constants over an enum or a separate method per sheet because `getOffersList` already keys off these int values. Changing its signature would spread the edit further than a readability pass warrants.

The edge case I must get right is the value mapping. The current comment says `SURVEY_OFFERS` is 0. I still need to confirm that `TASK_OFFERS` is 1, or at least that `getOffersList` treats it as the task list. Its fall-through rule sends anything other than `SURVEY_OFFERS` to the task list, so a different non-zero value would still work there. The title branch follows the same rule. I keep a shortened version of the comment, because the "anything else means tasks" behaviour is real and not obvious.

The rest of the listener stays untouched. `onHide` still drives the game launch and `onCompletion` still only logs. This pass is not the place to alter ad flow.

The same sweep tidies nearby code elsewhere. In `MainActivity` I rename the generic callback parameter to `isProgressing` and replace the raw SDK level 33 with `Build.VERSION_CODES.TIRAMISU`. I also rename the misleadingly named `exitBottomSheet` and `channel0` after what they hold, and drop a trailing `return` that was the last statement in its lambda. In `LeaderboardFragment`, the `override` parameter becomes `isProgressing`. In `AppViewModel`, a stray semicolon after a method body goes. None of these should change behaviour.

A test should pin down the mapping. Tapping the app-task button when unlocked and in playtime mode should open the sheet titled "App Task" with the task list. Tapping survey offers should open "Survey Offers" with the survey list. Both should produce the same lists `getOffersList` returned for 1 and 0 before the change. Beyond that, a compile and a quick check that the rewarded callbacks still log as before is enough.